Several test classes carry their own near-identical helpers: one to find the shown text view with an exact text under a root view, and one to measure and lay a list out at a fixed width and height before reading its rows. The copies have drifted; for example, one text finder ignores visibility while another respects it. I want one shared version of each behaviour, available to every app test, and each test class, including the messages tests, using it instead of its private copy. Every existing assertion must keep passing with the same meaning.

MessagesTest has a private find(View, String) and a private layout(ListView, int). find walks the tree depth first. If the node is a TextView with exactly that text, it returns it only when it is VISIBLE. Otherwise it recurses into the children, and it passes a hit upward only if the current node is VISIBLE. The effect is that a hit counts only when the view and every ancestor up to the root are visible. layout measures the list at exactly 320 wide and the given height, then lays it out from 0,0. child() uses both to pick rows, and scrollToEnd() lays out at 400 before and after setSelection.

The same logic exists under other names. ServicesTest has a withText that checks visibility before it does anything else. OrdersTest has a withText with no visibility check. OrdersTest and MeTabTest each repeat the measure and layout steps inline, with heights of 4000, 20000 and 400, and MeTabTest does it once for a RecyclerView. I am putting one copy of each into AppTest. withText returns a TextView and follows the ServicesTest form: it returns null at once if root is not VISIBLE, then checks for a TextView match, then recurses. laidOut is generic over View, returns the view it was given, and keeps 320 as the fixed width. Because it is generic, MeTabTest's RecyclerView and the ListViews can all use it, and the callers that return the list can do it in one expression.

I could have kept MessagesTest's find as the shared one, but its shape is clumsier. It keeps scanning children after a hit under an invisible parent and returns the looser View type. The ServicesTest version gives the same results. An invisible ancestor gives null in both, and only the order of the checks differs. It also stops early. Returning TextView changes nothing in MessagesTest: performClick and assertNull work on either type, and child() only checks for non-null and visibility before it returns the row.

The visibility rule is the part that matters. After "咨询完成" is confirmed, the test asserts that the text is no longer found, and in the evaluated-order case the same assertion holds. Those views may still be in the tree but hidden, or sit inside a GONE container. So the shared finder must treat a hidden ancestor as a miss, and it does. The opposite concern applies to OrdersTest, whose old finder matched hidden text as well. Its callers now get only shown views. That is probably the intent, but its tap-by-text paths still need a check for any that relied on hidden matches. The "< 返回" click needs a visible match, which the shared finder still gives.

In MessagesTest I drop the TextView import, which is no longer needed, and point child() and scrollToEnd() at laidOut with the same heights of 8000 and 400. The four call sites in the finish and evaluation tests switch to withText. laidOut's return value goes unused here, which is fine. OrdersTest's and MeTabTest's laidOut(Activity) overloads stay as thin wrappers. In OrdersTest the overload differs from the static generic in parameter count, so the names do not clash. While I am in AppTest I will also fix nextIntent's doc comment, since the method returns the intent and not a class.

No new test is needed. The existing MessagesTest cases pin the behaviour down. A visible "咨询完成" must be clickable, it must be absent after closing and on already-evaluated orders, and "< 返回" must still finish the chat. Row lookups via child() and paging via scrollToEnd must find the same rows. If any of these change result, the shared helpers are not equivalent.